The file update and delete calls in the CalmeZa API layer still report progress through the older resource wrapper. The view models that call them (the employee file view model and CalmeZaActions) now hand over their update and delete status live data typed with the newer wrapper. The two sides no longer fit. Update and delete should accept that live data and post loading, success and error through it, just as they do today. Observers must keep seeing the same states: the update type on both success and error, and an empty message when no localized one exists.

Today `updateFile` and `deleteFile` take a `MutableLiveData<Resource<...>>`. Each posts `Resource.Companion.loading` first, then enqueues the company service call with a `ResponseCallback`. On completion one of four companion helpers runs. `postUpdateSuccess` posts success carrying the `FileUpdateType`, and ignores the response body. `postUpdateError` posts an error with the localized message (or an empty string), the status code and the update type. `postDeleteSuccess` posts success with `Unit`. `postDeleteError` posts an error with the same empty-message fallback.

The need comes from the callers. They now pass `getUpdateStatus()` and `getUploadComplete()` from the view model base instead of reading `updateStatus` directly and passing `deleteStatus` or `newDeleteFileLiveData()`. Those getters probably return live data typed with `Resource2`, so the repository signatures have to follow. I am changing only the parameter types of the two public methods and the four helpers, and routing every post through `Resource2.loading`, `Resource2.success` and `Resource2.error`. I could instead keep the repository on `Resource` and convert at the view model boundary. That would mean a second live data or an adapter per call site, and it would split the update and delete flow across two state types. Moving these six signatures together is smaller and keeps one type end to end.

I am deliberately leaving the folder and search helpers on `Resource` for now. They still post `Resource.Companion.error` with `error.message`, and their consumers are not part of this move. That leaves the file mixing both wrappers, which is acceptable as an intermediate step. I am also keeping the existing difference in error text: delete and update use `localizedMessage` with an empty fallback, while the folder and search paths use `error.message`. The comment in `postDeleteError` already records this, and changing it would alter what users see.

Some things still need a look. `Resource2.error` has to accept a third data argument, because the update error attaches the `FileUpdateType` so observers can match a failure to its request. Otherwise that information would be lost. I also need to confirm that `getUploadComplete()` really returns `MutableLiveData<Resource2<Unit>>`. Its name suggests upload rather than delete, and both view models now route delete results through it, so whatever observed the old delete status has to observe this one instead. Any other caller of `updateFile` or `deleteFile` elsewhere in the project needs the same type change.

A test should pin down the observable sequence for each call. Loading is posted before the request. Update success carries exactly the passed `FileUpdateType`. Update failure carries the message, the status code and the same type. Delete success carries `Unit`. Either error yields an empty message when `localizedMessage` is null. It is also worth checking that a folder load error still arrives as the old `Resource` type with `error.message`, so that path does not change by accident.